The invite-friend screen still builds its fallback invite URL through the old ApiConfig class, while the rest of the app, such as the new buy-cart code, goes through ServerApi. It also moves QR-code encoding and the second background job onto a scheduler with an unclear, non-standard name. The screen should use the same server entry point as everything else and run its background work on the usual I/O scheduler.

Right now InviteFriendActivity falls back to ApiConfig.getInviteUrl(inviteCode) when inviteUrl is empty. The comment above that call notes that inviteCode may itself be null there, and that stays true. Other code, such as CartDataPresenter, already goes through ServerApi for server calls. I'll point this screen at ServerApi.getInviteUrl(inviteCode) so that the invite link comes from the same place as everything else. This is an import swap and a call swap. It does not change the empty check or the QR sizing. I still need to confirm that ServerApi.getInviteUrl exists and builds the same URL as the ApiConfig version, including when inviteCode is null. I also need to check whether anything else still uses ApiConfig.

Both Observable chains, the one that loads the logo and encodes the QR bitmap and the later one that only calls subscribe(), call subscribeOn(Schedulers.Փ()). That name is unclear. I'll replace it with Schedulers.io(), the standard RxJava scheduler for blocking work like loading bitmaps. observeOn(AndroidSchedulers.mainThread()) on the first chain stays as it is. A test should check that the invite URL falls back correctly for both a null and a non-null inviteCode. It should also check that the QR bitmap is produced off the main thread and handed back on it.